Several Robolectric test classes each keep their own copy of the same setup. Each has code to pin the fake bus server's clock to a time of day, an @After hook that restores the real clock, and loops that wait for answers to arrive. Fixes have to be made in every copy, and a test that forgets the reset leaks a fixed time into later tests. The tests should share one way of doing this that resets the clock reliably.

Right now RemindServiceTest sets BusServer.clock to a Clock.fixed built from today's date at h:m:s. It depends on an @After realClock method to put Clock.systemDefaultZone() back. After idle(10000) it runs twenty rounds of idle(50) plus Thread.sleep(50) so that answers from the server can arrive. RouteInfoActivityTest, StationPagesTest and BusSearchTest repeat the clock code and the reset. Some of them also carry their own text() helpers, and some poke LocationUtil before each test. Every copy is the same boilerplate, and a drift between the copies leaks state from one test into the next.

I am moving these helpers into AppTest as serverTime(h, m, s), settle() and a text(...) helper. Shared teardown in AppTest should probably restore the real clock and handle the LocationUtil reset, so no test class can forget either one. That needs a check. In RemindServiceTest, checkAt should only call serverTime, idle(10000) and settle(). The clock imports and the @After hook go away. The reminder tests should still fire at the same server times as before.